Deleting a group that was already uploaded releases its barcodes, so scanning one of those codes again is accepted and can be captured and uploaded a second time. Codes from uploaded groups should stay refused after deletion; only codes from groups that were never successfully uploaded should become scannable again.

Today, when groups are deleted, the view model walks each group's WmsData rows and calls releaseCodes with the row's "uniqueCodeInfo" before removing the row. It does this regardless of the group's status, so an uploaded group's codes become free once the group disappears from the list. I want the release to depend on status: only groups whose status is NIL or FAIL give their codes back. The row still has to be read before dt.remove(), so I hold it in a local and release conditionally. The alternative of keeping deleted uploaded groups around would clutter the list and change what delete means.

The test should scan RED_PEN, upload, then select all and delete, and scan RED_PEN again. It should expect "This barcode was scanned already". I also probably need the matching check that a never-uploaded group's codes can still be rescanned after deletion.